The alerts panel factory, like much of the console dock code, still uses the old dock API and imports nested column classes by `$` names such as `Columns$Alert`. The project is moving to the renamed dock types and to ordinary nested-class references, and this factory no longer lines up with the panels it saves and restores. Bring it in step so the module builds consistently, while saving and restoring alerts layouts behaves exactly as it does today.

Right now `AlertsPanelFactory` imports `DockContent` and uses it as the parameter type of `save` and the return type of `restore`. It also imports `Columns$Alert` and `Columns$AlertHistory` separately to build the column lists passed to `readTable`. `AlertsPanel` itself is moving to `DockItem` and to `Columns.Alert` / `Columns.AlertHistory`, and `TradeHistoryPanel` is moving the same way. So this factory would keep a reference to a type that probably no longer matches the rest, and `$` imports are not ordinary Java source references. I'll switch the signatures to `DockItem`, import `Columns` once, and refer to the nested classes with dot syntax.

Nothing in the logic changes. `save` still casts to `AlertsPanel` and joins the two table settings. `restore` still returns null when `DataFeatures.isAlertsEnabled()` is false. A missing "activeTable" or "historyTable" key still leaves that config null, so the panel falls back to its defaults, with history sorted on column 8 descending. I'm not adding any compatibility shim for `DockContent`. `TableDockFactory` and any callers of `save`/`restore` probably need the same rename, so I'll check them. A round-trip test should pin this down: save a panel, restore it, and check both table configs. The test should also cover that null is returned when alerts are disabled and that defaults are used when a key is absent.